Several media tests open their chat with the same pair of phone numbers as another test. Two video tests both use 13900041111/13900041112, and the voice-tap test uses 13900041101/13900041102, which another test probably also uses. Users or conversations left behind by one test can then leak into another, so results may depend on run order. Each test should have its own accounts and pass regardless of order.

Each test starts with chatOf(a, b), which probably registers or logs in two users by phone number and opens a chat between them. videoHeldPastTheLimitCanBeRecordedAgain and videoSwipedAwayBeforeItIsReadyStaysPaused both pass 13900041111/13900041112. voiceNotFetchedIsKeptToFetchOnATap uses 13900041101/13900041102, which is probably another test's pair too. If whatever backs chatOf keeps state between tests, such as accounts, the group, or earlier messages, a test can find rows it did not send. That matters here because lastRow and similar lookups assume the chat holds only this test's messages.

I could reset that shared state between tests instead, but that means touching setup I haven't traced. Giving each test its own numbers is the smaller, local fix, and it matches how the other tests already separate themselves. I'll use 13900041121/22, 13900041131/32 and 13900041141/42. Before settling, I still need to search the file and any other test classes sharing the same backend to confirm these pairs are unused. Then I'll run the class in full and each of the three tests on its own, to confirm they pass alone and together.